WxCallCarMainFragment reads and updates the taxi order main model through names that TaxiOrderMainModel does not offer, such as the appointment order id, the running order number and status, and a voice-pause setter. The screen should reach the existing state through the names it already uses.

TaxiOrderMainModel keeps its state in fields such as passengerCount, orderStage, primaryText, secondaryText, orderSnCache, routeAddress, currentOrderId, acceptStatus, isRunning, waitSeconds, tag, startTimestamp, lastStatus, lastOrderId and lastFlag. WxCallCarMainFragment asks for them under other names: order state, appointment order id, start and end, running order number, address, id and status, order mode, waiting tip and appointment time. It also wants setters for the appointment id, the running id and voice pause. Renaming the fields would break the other callers that already use them, and the same approach of accessor aliases is being taken in the detail view model and the mileage manager. So I add thin accessors that map each fragment name onto the existing field.

The setters only assign. setVoicePaused writes isRunning directly, and setAppointmentOrderId writes orderStage. The getters return the nullable fields as they are, so startTimestamp comes back as a Long?. Whether an explicit Kotlin getter such as getOrderId clashes with a property accessor's JVM signature still needs a check before this compiles. A test should check that each getter returns its backing field and that each setter changes that field.